The Javadoc on each test in MemberActivityTest begins with a "Job N:" label, numbered 1 through 6. The labels point to a numbered list of jobs that the file does not define, so a reader cannot tell what "Job 3" means. If the work is split up differently later, the numbers will quietly go wrong. Each comment should simply say what its test checks, in plain words, without the label. This is a comment-only cleanup: test names, test bodies and assertions stay exactly as they are.

Every test in MemberActivityTest has a one-line Javadoc that starts with "Job N:" and then says what the test checks. The numbers run from 1 to 6. signedInShowsHeadStripAndTasks, noTasksShowsTheEmptyPlaceholder and loadFailureShowsTheErrorAndReloads are Job 1. The signed-out login flow is Job 2. The four sign tests are Job 3: the sign button, the refused sign, the sign task with the area off, and the isCompleteSign extra. Task routes are Job 4, entry pages are Job 5 and scrolling is Job 6. Each description after the label already reads well without it.

The trouble is that the labels refer to a list kept somewhere else, probably in a spec or planning note. Nothing in the file defines that list, so a reader cannot look up what a job number means. The numbers are also easy to let go stale: if a test moves or the grouping changes, the label stays wrong and nothing catches it. Taking them out loses nothing a reader can act on, because the method names and the sentences already say what each test covers.

Other fixes are possible. I could keep the grouping by turning each label into a word, such as "Loading:" or "Sign:". I could also add a class-level Javadoc that lists the jobs. Either one keeps a second layer of structure that someone has to maintain. The test methods already sit in job order, so a reader can see the grouping from where they are. I prefer to drop the prefix and leave each sentence to stand alone.

After dropping "Job N: ", I capitalise the first word so each comment still reads as a sentence. The one exception is the comment that begins with isCompleteSign=1. That is an identifier, the name of the intent extra the test passes, so I leave it in lower case. The rest of the wording stays exactly as it is, including the semicolons and the note "here from the sign task".

Nothing else in the file changes. No test name, body, assertion, setup or teardown changes, so the code compiles the same and every test behaves the same. I should search the project for "Job " used elsewhere in the same sense, probably in other activity tests written the same way, since those would need the same cleanup to stay consistent. I will leave any such file alone unless it turns up in that search.

No new test is needed, because this change only touches comments. The check is that the whole suite still compiles and each test still passes as before. Reviewing the changed text should also confirm two things: that no "Job" prefix is left in this file, and that each description still matches what its test asserts. For example, signButtonSignsOnceAndShowsThePopup should still be described as signing once and showing the pop-up, with a second tap sending nothing.